In the recommend screen's fragment, the list that backs the "hot" games grid is named `tapGamesList`. That reads like a typo, since its comment says 热门更多游戏 and it is filled from `data.hot`. The mismatch makes the code harder to follow and invites confusion with other lists. The field should be renamed so it clearly says it holds the hot games. Behaviour must stay exactly the same: same grid, same data, same click-through to game details.

The fragment keeps a private `ArrayList<GamesData>` called `tapGamesList` that feeds `topGamesAdapter`. It appears in three places: it is passed into the `GGamesAdapter` constructor in `setTopGamesRV`, it is indexed in the item click listener to get the id for `goGameDetails`, and it is cleared and refilled from `data.hot` before `notifyDataSetChanged`. The comment and the data source both say "hot", so "tap" is almost certainly a slip. Renaming it to `hotGamesList` makes the name match what the list holds, and it sits next to `newArrivalList`, which follows the same pattern.

I considered renaming the adapter and the RecyclerView to "hot" as well, but `topGamesAdapter` and `rvTopGames` are internally consistent. `rvTopGames` probably ties to a layout id, so renaming it would reach into other files. I'm keeping this to the one field. Because the field is private, no other file can refer to it, so every use is in this class and all of them need updating together or the build breaks. There is no logic change and no edge case: the adapter still holds the same list instance, so clearing and adding in place still reflects in the grid. A test, if any, only needs to confirm that tapping a hot game still opens details with that item's id.